The view binder for the convenience detail product view, and many like it, never releases its bindings. Its eight bound views stay referenced after the view is done with. Binders should be able to clear these references so views aren't held longer than needed, and a second clear should fail loudly.

Right now the binder's inner class sets eight fields on the target in its constructor: productName, thumbnail, energy, salt, carbohydrate, lipid, protein and price. It keeps a reference to the target, but nothing ever nulls those fields or drops that reference. So the bound views live as long as the target does, and the binder keeps the target alive too. That is probably why the unbinding contract isn't met here. I'll give the class an overriding unbind() that nulls each bound field, then nulls target.

I'm not adding a silent no-op. If target is already null, unbind() throws IllegalStateException with "Bindings already cleared.", which matches the binders for ConvenienceDetailProductTitleView, AdviceCommonDialog and the others getting the same treatment. Where a binder also attached click listeners, as AdviceCommonDialog does, it has to detach them too, but this one only binds fields. A test should check that after unbind() all eight fields are null, and that a second unbind() throws.